Resource references in the keypass UI fragments go through separate holder classes: DrawableRes, LayoutRes, IdRes and StringRes. This makes them inconsistent with standard Android code, and tooling and readers can't follow them to the real resources. Every fragment should refer to layouts, drawables, ids and strings through the generated R class. Behaviour and appearance must stay exactly the same.

The enrolled-already fragment returns LayoutRes.d from getLayoutResID. It starts the chip background at DrawableRes.a, switches to DrawableRes.b for BPF accounts and DrawableRes.c for PRO, and passes the result to ContextCompat.getDrawable. The holder classes duplicate what R already gives, and they spread resource lookups across up to four imports per file. I could keep the holders and delegate them to R, but that keeps the extra layer. Pointing callers straight at R.layout and R.drawable is simpler and matches how the other fragments in this sweep are being converted, such as HelpMobileChangeFragment, EnrolledFragment and the options fragment.

In this file I replace the two imports with R and map the references one to one: d to R.layout.d, and a/b/c to R.drawable.a/b/c. I keep the switch logic as it is, and I keep the comment about the default but point it at R.drawable.a. The variable is oddly named layoutRes even though it holds a drawable; I'll leave the name alone so the change stays mechanical. Before anything else, I need to confirm that resources named d, a, b and c actually exist in R, or the build fails. A check should confirm the fragment inflates and that the chip shows the right drawable for BPF, PRO and other account types. Once no callers remain, the holder classes probably need a look to see whether they can go.